Apps fetched from the server never reach the pop-app screens. The list of recommended apps and the app detail screen stay empty even after the syncs have run, because nothing turns the server's app answers into the recommended apps those screens display. Once the usual syncs have run, the apps the server advertises should appear in the pop-app list, and opening one should show its name and description. Without this, the feature shows nothing to users. A test in ServerSyncTest should cover the whole flow.

Today AppInfoSync asks for the advertised apps by the ids AdSync kept and relies on the default success handling. AppPositionSync stores its whole answer as JSON, which the fast-app panel and popup read back. PopAppScreenActivity and DetailPopAppScreenActivity probably read their rows through AppDao, and neither sync writes there, so the screens stay empty. I could make the activities parse the stored JSON instead, but keeping the screens on the database and having the syncs fill it is the smaller change and leaves the other readers alone.

So AppInfoSync's success path should save its DataResult array as AppInfo rows, and AppPositionSync should update those rows from its appPositionList. Both go through one mapping that reads packageName, appName, icon, introduction, appSize, appUrl and versionName, and joins the images with commas. JSON nulls have to become nulls rather than throw. A position entry may arrive without an id. In that case it should take the id of the row already stored for its package, and be skipped when there is none, so the update never invents rows. This means order matters: ad ids first, then the app details, then the positions, which I take to be the order the life service uses.

The test should run AdSync.syncAds, AppInfoSync.syncAppList and AppPositionSync.sync in that order against the fake server. It should then build PopAppScreenActivity and check that apps_list holds exactly one entry. After clicking that entry, it should start DetailPopAppScreenActivity with the resulting intent. The detail screen should show "Notes" in appNameTxt and "Quick notes" in appDescriptionTxt, which proves the list, the intent and the detail all come from the synced data.